The cooking routine misbehaves when the bank holds only some of the ingredients it needs. It counts that as good enough, withdraws a partial set, walks off, and then cannot cook. Only an empty bank makes it queue the missing items for purchase. It should continue to withdrawing only when every required ingredient is banked. Otherwise it should queue whatever is missing and wait until it is bought. Shared status, reporting and constant references in this file also need to match the names the rest of the project now uses, so the project compiles again.

When the varp check reads zero, the routine walks to the nearest bank, opens it and deposits the inventory. It then builds an array of required item ids and gates on `BotTasks.bankHasAny(itemIds)`. If that is false, it calls `collectBankItems()`, prints a message, sets `bankPending` and returns. If it is true, it withdraws three stacks via `BankRouter.withdrawAllQuantity` using `intTable[9]`, `intTable[10]` and `intTable[11]`. The comment above the gate says "Nothing to withdraw", which matches the any-semantics. That is exactly the problem.

With any-semantics, one banked ingredient is enough to reach the withdraw branch. The other withdrawals quietly fetch nothing, and later `hasIngredients()` fails. The purchase queue never sees the missing items, because `collectBankItems()` only runs when the bank has none of them. So the gate has to become all-or-nothing: use `BotTasks.bankHasAll(itemIds)` in both the early-return check and the withdraw check.

I prefer this to patching the withdraw branch to detect partial results. `collectBankItems()` already checks each id with `Bank.contains` and appends a `Position3` only for ones that are absent. So in the partial case it queues exactly the shortfall and nothing extra. The second `if` is redundant after the early return, but I'll keep its shape and just switch the helper so both conditions agree. `GwdBankingTask` already makes the same any→all switch for its `requiredItems` check, so without it here the two routines will disagree about when banking is complete.

The rest is keeping this file in step with shared renames:
- `AccBuilderGWD.status` becomes `AccBuilderGWD.currentAction` at every place this task sets its on-screen action.
- The once-per-visit report block moves from `StatusReporter.payloadSlot83` and `sendReport(AccBuilderGWD.reportData)` to `RemoteReporter.reportCount` and `RemoteReporter.sendReport(AccBuilderGWD.discordId)`. It keeps the same increment, send and reset-to-`intTable[4]` sequence, guarded by `retryCount`.
- The quantity argument for the first queued `Position3` becomes `NumericConstants.smallValue` instead of `ItemValues.baseValue`.

I still need to check that `smallValue` holds the quantity this item should be bought in. A wrong value would queue too few or too many.

Edge cases follow from the early return. With `bankPending` set, the routine stops and depends on something else draining `bankItems` and clearing the flag. Now that partial stock also takes this path, I should look at where `bankPending` is reset. If that only happens after a purchase, a case where `collectBankItems()` queues nothing could loop. That would need the bank to report an id as missing in `bankHasAll` while `Bank.contains` says it is present. I should also check whether the ids in `itemIds` line up with the ones `collectBankItems()` tests. If a required id has no matching branch there, the routine would return forever without queuing it.

A test should cover three bank states:
- All ingredients present: withdraws happen, `bankPending` stays false and nothing is queued.
- A strict subset present: no withdraw, `bankPending` becomes true, and `bankItems` holds exactly the missing entries.
- Nothing present: every required entry is queued.

A separate check should confirm that the report block fires once per visit and leaves `RemoteReporter.reportCount` at the reset value. The status string written to `currentAction` at each stage is also worth asserting, since overlays probably read it.